GraphQLStoryHeader's `getCta` returns the generic tree-model class that the rest of the graphql model layer is moving away from. Callers of `getCta` should get the same tree-model shape type that GraphQLStory, GraphQLNode, GraphQLUser and GraphQLPage now return for their sub-tree fields, so the types match across models. The header also does not expose its `AKb` and `styles` fields, and it should.

At the moment `getCta` reads the "cta" subtree through `TreeJNI.tree` and wraps it in `GSTModelShapeImpl`. The other models are switching their equivalent accessors (`AKt`, `getContainerInfo`, `getEntryPointData`, `AKd`, `AKg`, `getField`) to `GSTModelShape1S0000000`. If I leave this class alone, it is the odd one out. Any caller that passes the cta tree into code expecting the new shape would need a cast or a conversion. So I change both the return type and the class argument of the `TreeJNI.tree` call to `GSTModelShape1S0000000`. The field key hash and the trailing 0 stay as they are. I also swap the import. Changing only the declared type would make the runtime class and the declared class disagree.

The header also needs two accessors it lacks. One is for `AKb` and one is for `styles`. I don't have a concrete model type for either, so I expose both as `Object` via `TreeJNI.raw`. This matches how other untyped fields in these classes are read, such as `AO6` and `AOF` on GraphQLNode. Existing callers of `getCta` that still declare `GSTModelShapeImpl` probably need updating, and I should search for them. A test should check that `getCta` returns an instance of the new shape class, and that `getStyles` and `AKb` return the raw values held in the tree.